Whiteboard replay alongside the recorded lesson video is unreliable. During normal playback, strokes sometimes never appear: if a timer tick lands late and jumps past a 60 ms slot, whatever was drawn in that slot is lost. Seeking is also wrong. Jumping to a point before the first board clear replays from the wrong place, and the board keeps whatever was on it before the seek, so old and new content mix. After playing or seeking to any moment, the board should show exactly what the teacher had on it at that moment.

On each playback tick the code divides the current position into 60 ms buckets and draws only when the bucket number has moved past nowCurrent. It then looks up exactly that one bucket in integerStringHashMap. This relies on the 30 ms tick always landing in every bucket. A tick that arrives late, or a jump forward, skips over buckets and their packets are never drawn. I want the tick to gather every entry whose key is greater than nowCurrent and at most CurDu, concatenate their packets, advance nowCurrent, and call onTransaction once. When the range holds nothing, the call should be skipped rather than unpacking an empty string. Packets within one tick are concatenated in iteration order, so I still need to check whether that map iterates in key order. If it does not, the strokes could be applied out of sequence.

The seek path, message 4, chooses start2, the most recent clear at or before the target bucket. The current condition accepts the last index unconditionally. When the target lies before the first clear, the loop therefore falls through to the last clear and starts from a point after the target. The fix is to require that the clear itself is at or before the target in every case, including the last one. If nothing qualifies, start2 stays 0 and everything up to the target is redrawn. Reading the loop again, it still finds the right clear when the target is between two clears or after the last one.

The second problem on seek is that drawSyncQk draws onto whatever is already on the board. After a backward seek, strokes from the later position stay visible. Calling doodleView.clearAll() before the redraw makes the board reflect only the replayed range. I should check that clearAll does nothing else during replay that would interfere, such as sending a message or touching other state.

The test log includes a step 19 at 8000 ms, which falls in bucket 133, and this is probably recorded as a clear. A test should cover three cases. First, a single tick that advances several buckets draws every packet in between. Second, seeking to a time before the first clear rebuilds the board from bucket 0. Third, seeking backward leaves no strokes from the later position, and seeking past the clear shows only content drawn after it.